Toggling a game's flag on the detail screen reads as if it queues downloads. Flagged games call a download-enqueue method and the rest call a timed enqueue. The repository calls should say what they do, clearing or setting a flag with a timestamp, so the toggle is clear and stays correct.

The toggle in GameDetailViewModel waits until the LiveData info holds a game. If `isFlagged()` is true it calls `repository.enqueueDownload(gameUid)`. Otherwise it calls `repository.enqueueDownloadAt(gameUid, System.currentTimeMillis())`. The comment next to it repeats that wording. For a flag toggle, both branches read as queuing work rather than changing the flag. Either these repository methods are misnamed or the toggle calls the wrong ones; I still need to confirm in the repository that they really unset and set the flag. I want the repository calls named `clearFlag` and `setFlaggedAt`, with the comment updated to match. I am not adding a separate flag API on top of the enqueue names, because that would leave two misleading entry points.

The timestamp and the null guard on info stay as they are. So does the broad catch of Exception and Error, which will still quietly swallow failures. The same naming problem shows up elsewhere: in InitializedViewModel, `cacheList(data, time)` probably records downloaded URLs, so it becomes `markDownloaded`. The repository, its DAO and any other callers need the same renames. A test should pin down that toggling a flagged game clears its flag, and that toggling an unflagged game sets the flag with a current timestamp.